TechIndexView does not build against the current helpers. It imports a service locator through the unclear path e.c.c.a and calls getDp(1f) as a plain function. It should compile with the project's real locator and dp conversion, with unchanged look and behaviour.

Right now TechIndexView pulls in e.c.c.a, and the rest of the file refers to it by the short name a. The binding setup builds the rounded background with cornerRadius = getDp(1f). Across the project, the dp helper from com.priroren.stock.kotlin.ktx is now called on its receiver (80f.getDp(), 300.getDp()), probably as an extension on numbers. Other classes also reach the locator as com.priroren.stock.di.ServiceLocator, so both references here are stale.

I'll import com.priroren.stock.di.ServiceLocator under the alias a. That way every existing use of a in the file keeps working without edits. The other approach is what OptionService does, writing the fully qualified name at each call site, but that touches more lines for no gain. I'll also rewrite the call as 1f.getDp(). The corner radius should still be 1dp in pixels. The check that matters is that the file compiles and the drawable's radius and the #FF4C8BFF colour stay the same.